When a solution's question type is "2", each option is supposed to get its own row, one under another. Today the options seem to render on top of each other in the solution view and in the practice solution view. They should appear as a readable vertical list.

For questionType "2", DefaultSolutionView loops over options, builds a bold OptionView per option and adds each one straight into container using LinearLayout.LayoutParams. Judging by how it should be laid out, container is a RelativeLayout. A RelativeLayout with no positioning rules puts every child at the same origin, so the option views stack on top of one another instead of flowing downward. The LinearLayout params also don't fit that parent. The else branch adds a single view, so it doesn't show the problem.

I could give each OptionView an id and chain "below" rules. That is fiddly and easy to break. Changing the container's type would affect the else branch and the layout XML. Instead I'll build a vertical LinearLayout column, add each OptionView to it with MATCH_PARENT/WRAP_CONTENT, and then add the column to container once, using RelativeLayout.LayoutParams that match the width and wrap the height. If options is empty, an empty column is added, which is harmless.

PracticeDefaultSolutionView has the same loop into questionLayout, so it gets the same column treatment. Its container type should still be checked. A test should verify that with several options, each option view sits below the previous one, and that the non-"2" path still adds one view.